In antiBandingToName, the local variable that holds the result has the generic name str, which says nothing about what it holds. It should carry a name that says it is the anti-banding mode's string name. Behaviour must stay exactly as it is now.

antiBandingToName checks its receiver against each AntiBanding singleton in turn: Auto, FiftyHertz, SixtyHertz and Off. It assigns "auto", "50hz", "60hz" or "off" to a local called str and returns it. Any other instance throws NoWhenBranchMatchedException. The name str only describes the type, and calling it name makes clearer that the method returns the mode's string name. I am not restructuring it into early returns, even though the if/else chain invites it. The single assignment-then-return shape, and the comment tied to the throwing branch, stay intact, which keeps this purely a rename.

The string literals, the order of the checks, the parameter check on receiver$0 and the exception path do not change. The variable is local, so no caller is affected and nothing else in the project has to change. A test should still confirm that each of the four instances maps to its exact string, so that a stray edit to a literal during the rename is caught.